The receipt screens still use the old names for two things: the call that checks each input field and the call on the hosting activity that supplies the amount shown. Those names are being replaced, so both receipt fragments must use the new ones. The number shown and the field checks must work as before.

Today NormalReceiptFragment casts its host to ReceiptActivity and fills mTvReceiptNum from getPrice(). Its submit button chains checkEditText() over the receipt, name, phone, post code and address fields with &&. The chain stops at the first field that fails, and only when every check passes does it send "return" with getResult(). ProfessionalReceiptFragment does the same with three more fields. The per-field check is probably being renamed to validate() on TextEditView, and the activity accessor to findTopFragment(). Both fragments must switch together, or the build breaks.

I am only renaming the calls. The order of the chained checks stays the same, and so does the short-circuit: later fields are still not checked on a click where an earlier one fails. findTopFragment() is an unclear name for a method that supplies the amount. I still need to look at its return type. If it returns an int, setText would treat it as a resource id, not as the number. A test should check three things: the amount text shown, that nothing is sent when the first failing field stops the chain, and that "return" is sent with getResult() when every field passes.